Level grids such as Fase10's board are written with raw magic numbers like -1002, -1010 and -1000 for operators, stones and the master square. They are hard to read and easy to mistype. The boards should use named cell codes shared with the board builder and solver, with identical gameplay.

Fase10's static 5x5 grid spells every non-number cell as a bare integer. -1002 is a sum operator, -1010 is a stone and -1000 is the master square. MontadorTabuleiro and PercorreArvore use the same literals to build elements and to decide which cells can be entered. The meaning of each code therefore lives only in whoever remembers it. A typo such as -1020 would silently become a number element, because any code not listed is treated as a number. I am replacing the literals with the named constants on Elementos: SUM, STONE and MASTER. This keeps the int[][] format, so nothing that reads the grid changes. An enum would force every board and switch to change type, and the switch statements need compile-time int constants anyway.

The constants must keep exactly the old values so the layout stays the same. This includes the single MASTER in the centre and the two STONE cells. Numbers stay literal. Fase7, Fase9, Fase17, the builder and the solver get the same treatment. A test should check that each constant still equals its old literal and that Fase10's board builds unchanged.